The app sends the TPush device token to the server as device_id on every launch. It then forgets whether the server accepted it. Nothing else in the app can tell if push is already bound to this device. We want the accepted token remembered locally, so push only needs binding once.

Today MainApplication registers with XGPushManager. In onSuccess it PUTs the token to "/user/" with device_id and device_type "android". Both the success and error callbacks are empty, so the result is thrown away. My fix is to persist the token through PreferencesUtil.saveValue under a new PUSH_DEVICE_ID key, inside the success callback only. If the server rejects the token, or the request fails, nothing is stored, and the next registration tries again. I save `data` itself, the value the server just received, and not some value derived from it.

PreferencesUtil needs the new key added. The code that decides whether to skip binding, probably around login or launch, still needs a look. The tests should pin down two things: the key holds the token after a successful PUT, and it stays empty after an error.